The area that ShapeXD returns for a dished head is in square millimetres, while the other shapes, ShapeTHB among them, report square metres. As a result, XD areas are about a million times too large and cannot be compared with the other heads. They should come out in m².

The area method adds three parts. The first is the crown v2 and the second is the knuckle v4, which is 6.283·n·(n·cos + (0.5−n)·asin(cos))·D². The third is the straight side, 3.14·D·getZhiBian(). All three use D in millimetres, and the method returns that sum as a float without converting it. The comment next to it even says that, unlike ShapeTHB, D is not divided by 1000. So the result is in mm², and for D=1000 it comes out near 0.99·D², a six-digit number where other shapes give roughly one. I plan to divide the whole sum by 1,000,000 and leave D alone. Scaling D by 1000 inside v2 and v4 would also work, but dividing once at the end is simpler, and it converts the straight-side term the same way.

A test should check that when R=D=1000, r=D/10 and the straight side is 40, the XD area matches ShapeTHB's getMianji within 0.001. That works because THB uses the same 0.9899589·D² + πDL in m². It should also pin one independent value, with R=800, worked out from the closed-form crown, knuckle and straight-side formula. Anything that reads this area in mm² will probably need a look.